The Robolectric tests each run on the stock RobolectricTestRunner, so they cannot share one project-wide test setup. Every test class, RestaurantsActivityTest among them, should run on a single runner owned by the app's tests. Then shared configuration is set in one place and applies to all of them.

RestaurantsActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = TestMainApp.class). Its siblings (ArticleMapperTest, SignInTest, ContentManagerTest, PaywallMeterTest and others) use the same stock runner. Any common setup would have to be repeated in each class or done through per-class @Config. A project runner, com.dorbeza.AppTestRunner, presumably extending RobolectricTestRunner, gives one place to put it. I'll switch every class's @RunWith and import to that runner.

The per-class @Config(application = ...) should stay as it is. This class keeps TestMainApp and SignInTest keeps LatApp, so the runner must not force a single application on everyone. That still needs checking in the runner itself. The runner's exact defaults also still need a look. The other test classes change in the same way. ContentManagerTest's sync test also sets "business" to false explicitly. That probably means the runner's environment no longer leaves that preference unset. The check is that the existing assertions still pass unchanged under the new runner.